The server applies a custom-use request from the client without checking what the player is actually holding. It grants the item's effects for whatever item and count the request names, even when that hand holds something else or fewer items. Requests should only take effect when the hand really holds enough of the named item.

Today the handler in CustomUsingPacket bails out only when the item is null or the empty item. Otherwise it builds an ItemStack of the requested item and count and, if that stack is edible, feeds the sender. Nothing ties this to the sender's inventory, so a request naming food the player doesn't hold, or a larger count than they have, still feeds them. I want to reject the request on the server unless the stack in the packet's hand matches the named item and its count is at least the requested count. Checking on the server, and not trusting the client to send only valid requests, is the point. Checking "at least" rather than equality keeps requests for part of a stack working.

I'll pin this down in FoodTest. In useKeyframeFeedsWithoutTakingFromInventory the player holds 3 tea and the "use;" keyframe fires. Then I'll send a CustomUsingPacket through Network.CHANNEL for the main hand asking for 4 tea. The existing assertions must still hold: the held count stays 3 and the server food level stays at 14. That shows the over-count request is ignored rather than feeding the player again.